In PlatJNI, the helper that runs after both pay success and pay error is called buildUserId. It builds nothing. It checks for a known user and triggers a fresh login. The name misleads anyone reading the payment callbacks. Rename it so the name says what it does, with no change in behavior. Also tidy an awkwardly negated null check.

Both the pay-success and pay-error callbacks call a final method named buildUserId. Its body takes the ZGPlatform instance and reads the ZenUserInfo. If AndroidUtils.isConnected is true and the user info is null or has an empty user id, it posts message 4 with obj=true to log in again. Its comment also says the toast is skipped when the default SDK is "ZEN_GAME". Nothing in it constructs or assigns a user id, so the name points readers the wrong way when they trace what follows a payment. I'm renaming it to reLoginIfNoUser, which states both the condition and the action. I'm also updating the two call sites in the same listener. The method is final and sits in what looks like an anonymous listener, so other callers are unlikely. I'll still search the project to confirm. While I'm here, I'm rewriting the `!(jsonObject == null)` check in the event 131 path as a plain inequality. Neither edit should change behavior. The test is that, after a payment while online with no user id, message 4 with obj=true is still posted.